The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to register and log in a fresh user, several ways to read the latest toast's text, and several ways to read a view's text or list rows. Each copy also wraps AccountManager's login in its own anonymous UserCallback. SettingsTest borrows ProfileTest's helpers through static imports, so one test class depends on another's internals. The tests should share one common set of helpers instead, so the settings, profile, audio and live-room tests stop drifting apart and stop depending on each other.

SettingsTest currently reaches into ProfileTest for three static helpers: newUser, serverUser and toast. newUser registers a random 139-prefixed phone through RequestFactory.User.getVCode and regSetPwd, reads the code back from LocalServer, logs in and returns the phone. toast reads the latest ShadowToast and pulls the last TextView child when the toast view is a ViewGroup built by ToastFactory. For the password test, SettingsTest also writes its own anonymous UserCallback. It sets a boolean flag on success and ignores failure entirely, so a failed login only shows up as a Wait timeout.

The root problem is duplication. AudioTest has its own freshUser and call, and a toast that casts straight to LinearLayout. LiveRoomTest borrows LiveListTest.toast. AudioTest pulls rows and text from TeacherTest. Every variant behaves a little differently: different phone prefixes, different failure handling, and a toast reader that would crash on a plain toast. A test class can't be moved or changed without breaking the ones that import from it.

My plan is to gather these helpers into the shared test-support classes in com.ixsalix.app. The Wait class is already imported everywhere, so user creation (Wait.newUser) and the callback adapter (Wait.into, which fills a one-element User array) go there. The view and toast readers go into a Views class as toastText, text, rows and withText. I considered keeping the helpers on ProfileTest and making the other tests import from it. I rejected that because it keeps the cross-test coupling that causes the problem. In SettingsTest, newUser becomes Wait.newUser, toast becomes toastText, and the hand-written login callback becomes Wait.into(in) with a wait for in[0] != null. That also drops the UserCallback and DataHull imports. serverUser stays on ProfileTest, but it now uses Wait.into internally.

On edge cases, toastText has to keep the ViewGroup-aware behaviour of ProfileTest's version. That means returning null when no toast exists and falling back to ShadowToast's plain text, because SettingsTest polls it inside Wait.until before any toast may exist. The "原密码错误" check depends on that null-safety. Wait.into should probably fail loudly in onFail, as ProfileTest's callback did. That changes the password test so a rejected login surfaces as an assertion error rather than a silent timeout, and I think that's better. The random phone generator has to stay unique enough across tests sharing one LocalServer. I need to check that whatever Wait.newUser uses doesn't collide more often than the old random or timestamp schemes did.

The other callers have to switch too: ProfileTest, AudioTest, LiveRoomTest, and probably LiveListTest and TeacherTest, whose own helpers are being removed. The tests themselves should pin down unchanged behaviour. The clear-cache toast text and "0.00M" should still appear. The privacy switches should still follow the server. A wrong old password should still be refused while the activity stays open. The correct one should finish the activity with "修改成功", and a fresh login with "newpass1" should then yield a non-null user.